The list adapters used across the app expose their click handlers and data through Java-style setter methods such as setOnItemClick, setItems and setList. That reads awkwardly from Kotlin and differs from how state is set elsewhere. The adapters should expose these as plain Kotlin properties that callers assign directly, with the same behaviour as before. Every screen that configures an adapter, including the international calls screen, then needs to use the property form so the project still builds.

In InternationalCallsFragment the adapter gets its click handler through setOnItemClick, which shows the country dialog only when the tagged search fragment is not already present. Its list is filled through setItems in four places: the SearchView close listener, which resets to the loaded data or an empty list; the query listener, with either filterList or templateList; and the Success branch of the result observer. The adapter classes are changing to expose onItemClick and items as mutable properties, so these calls no longer compile. I assign them directly instead. Keeping the old setters next to the properties would clash on the JVM, because a Kotlin var already generates setItems and setOnItemClick. The same rewrite applies to other screens, including list, categoryList, bonuses and the ViewModel's selectedRegion.

Behaviour must stay the same. The setter for items still has to refresh the RecyclerView, and I need to check that for each adapter. When filterList is empty the adapter keeps its previous items and only the list is hidden. That stays as it is. The handler lambdas are unchanged, and so is the tag check that stops repeated taps from stacking dialogs. A test should check that assigning items updates the displayed rows. It should also check that a tap calls the assigned onItemClick exactly once, and that closing the search restores the full list.